The horizontal pager content that draws the theme colour swatches stores three values under names that describe pager state: `fixedSelection`, `currentPage` and `selectedPage`. They actually hold the theme settings: whether dynamic colours are on, which palette slot is chosen, and the chosen seed colour. Loop and parameter names (`i3`, `integer`, `obj2`) are just as opaque. Anyone reading the swatch-selection rule can easily misread it as a page comparison. The names should say what the values mean and match the names used by the neighbouring composable wrapper, with no change in behaviour.

Today `HorizontalPagerContent` takes `pageCount`, `currentPage`, `selectedPage`, `content` and `fixedSelection`, in that order, and keeps them in fields of the same names. In `invoke`, the page index arrives as `integer`. For every page before the last, it walks the first four entries of `ThemePresets.schemes` with a counter `i3` and builds a swatch for each. A swatch counts as selected when `fixedSelection` is false, `currentPage` equals `i3` and `selectedPage` equals `O_2.J(color)`. On the last page, a single swatch is selected when `fixedSelection` is false and `currentPage == 4`.

Those comparisons show the names are wrong. `currentPage` is never compared with the page. It is compared with the scheme index, or with 4 for the slot after the four schemes. `selectedPage` is compared with a colour value. `ItemSelectAction` settles it: on click it calls `content` with `Boolean.FALSE`, the scheme index and `O_2.J(color)`. Those three are the dynamic-colours flag, the palette key and the seed colour, and the stored fields mirror exactly those values. So I'll rename them to `dynamicColors`, `paletteKey` and `seedColor`. I'll also rename `i3`/`i4` to `schemeIndex`/`nextIndex`, `integer` to `page`, and the `obj` parameters to `pagerScopeArg`, `pageArg`, `composerArg` and `changedArg`. The explanatory comments will be updated to use the new terms.

I'm keeping the constructor's argument order as it is: pageCount, paletteKey, seedColor, content, then dynamicColors. I'll keep the note that it differs from field order. Reordering might look tidier, but `paletteKey` and `seedColor` are both ints. Any caller that passes them by position would compile unchanged and silently swap them. A rename-only change keeps every call site's meaning intact. The field assignment order and the local copies of `paletteKey` and `dynamicColors` in `invoke` stay as they are too.

Nothing about behaviour should move. The index-overflow guard stays. So does the lookup of `ThemePresets.colors.get(page)`, still indexed by page rather than scheme, so all four swatches on a page still share one base colour. The non-short-circuit `|` over `$composer.f(content)`, `$composer.d(schemeIndex)` and `$composer.e(color)` is kept, and so are the `R(...)`/`p(false)` group calls and their order. The last-page branch still ignores `seedColor` and rebuilds its palette from `v_2.b` on every pass. The only risk is typing the wrong new name into one of the conditions, so I'll check each renamed use against the old one.

`RestartableContent` holds the same trio, currently named `enabled`, `count` and `flags`. It gets the same names, plus `changed` for its stored bits, so the value passed into `MainComposables.Content` reads consistently end to end. `ItemSelectAction`'s locals become `dynamicColors`, `schemeIndex` and `seedColor` for the same reason. The caller that constructs `HorizontalPagerContent`, probably inside `MainComposables.Content`, still needs a look to confirm the positional arguments line up with the new meanings.

A test should pin the selection rule under the new names. Take pageCount 5. With `dynamicColors` false, `paletteKey` 2 and `seedColor` equal to `O_2.J` of page 1's colour, only the third swatch on page 1 is selected. Setting `dynamicColors` true deselects everything. On page 4, `paletteKey` 4 selects the single swatch whatever `seedColor` is. Clicking a swatch should call `content` with false, the scheme index and the swatch's colour value.